Two local SQLite tables are defined wrongly. One table, which stores descripcion, lotId and timestamps, lacks the columns the sync workflow expects: a pluviometer code and description, creating and updating user, sync status and sync error. The evaluation table declares a nameless TEXT column where the sync error field belongs. Writes and reads of these fields fail or are lost, so records cannot be tracked through sync.

The CREATE TABLE near the top of onCreate ends with fechaUpdate and then closes. It has no place for the pluviometer code and description, the user ids, the sync flag or a sync error message. The evaluation table further down declares "sync INTEGER, TEXT ,evaObservacion TEXT". SQLite is lenient here and probably accepts TEXT as a column literally named TEXT with no type. So any code that writes or reads erroSync on that table hits a missing column. Both tables need the same sync bookkeeping that other tables probably already carry.

I fix both definitions in place. On the first table I append pluvCodig0, pluvDescripcion, usuUpdate, sync, erroSync and usuCreate after fechaUpdate. On the evaluation table I rename the stray column to erroSync. I keep the pluvCodig0 spelling with a zero because I expect the insert and query code to use that exact name. That still needs a check against the code that writes these columns. Because the statements use IF NOT EXISTS, devices that already have these tables will not pick up the new columns. I need to check whether the schema version and onUpgrade drop and recreate the tables, or whether they need ALTER TABLE steps. A test should open a fresh database and confirm, for example with PRAGMA table_info, that both tables expose erroSync and the other new columns.